The local wallpaper page variants each call their own copy of a CurrentThemeHelper class, and those copies live in different packages. They also use different method names for the same actions: opening the album gallery, and reading the still and live wallpaper entry drawable ids. The layouts should all share one wallpaper utility, so that these behaviours stay the same everywhere and are kept up in one place.

Today this fragment imports CurrentThemeHelper from `helper`. It opens the album with jumpToModule(getActivity(), "111", bundle), where the bundle carries "from_settings". It reads the entry drawable ids with getBehaviorStillEntryResId and getBehaviorLiveEntryResId. Its sibling fragments import CurrentThemeHelper from `themehelper`, `q0` and `helper`, and those copies name the album call openLocalAlbum, startLocalAlbum or startWallpaperAlbum. One sibling names the still-id call getStillEntryDrawableId. The behaviour is meant to be the same in every layout, but the code is spread across several helpers. I'm routing every layout through PaperUtils in com.evmerel.theme.wallpaper.utils instead, using gotoGallery, getStillWallpaperEntryDrableId and getLiveWallpaperEntryDrableId. I'm not picking one of the existing helpers and pointing the others at it, because none of them is clearly the canonical one. A neutral wallpaper-utils home is clearer.

The call sites keep their arguments: the activity, the "111" module code and the bundle. The surrounding logic stays as it is. A positive id is resolved against the com.evmerel.theme.resources package, and anything else falls back to this app's default drawable. So PaperUtils must return the same ids and the same sign convention as the old helpers, or the fallback branch changes meaning. The same swap has to happen in the sibling fragments, and probably anywhere else those helpers are used. Afterwards it's worth checking whether the old helpers can be removed. A test should pin down two things. First, gotoGallery forwards from_settings and "111" unchanged. Second, a zero or negative id still selects the app's default drawable.